After login, the SMS login screen and the password login screen each fetch the admin menu, save it, and open the home page. Each screen has its own separate copy of that code. The copies can drift apart, so a fix made to one, such as hiding the wait indicator or clearing the back stack, can be missed in the other. Both screens should go through one shared flow that behaves the same way.

MobileAdminMenuCallback is a near copy of AdminMenuCallback. Its onSuccess hides the request-waiting indicator and parses the JSON into a CenterAdminMenuUserBean. When the code matches ApiClient.successCode, it saves the menu through SearchHistoryStore and starts HomePageActivity with NEW_TASK | CLEAR_TASK, then finishes. Its onError only hides the indicator. The one real difference is the type it holds: MobileLoginActivity here, LoginActivity in the other class. AdminMenuCallback only needs tryHideRequestWaiting, getApplicationContext, startActivity and finish, so I can widen its field and constructor to BaseActivity. Then the mobile class can simply extend it and pass the activity up through super. I keep the mobile class instead of deleting it so MobileLoginActivity's call sites stay as they are.

I still need to confirm that tryHideRequestWaiting is declared on BaseActivity and that MobileLoginActivity and LoginActivity both extend it. If not, the widened AdminMenuCallback won't compile. I should also check whether anything reads the activity field expecting the concrete type. A test should confirm that a success response from the SMS path still saves the menu, hides the indicator, and starts HomePageActivity with a cleared task. It should also confirm that a non-success code or an error only hides the indicator.